The camera wallpaper fragment's view injector casts every bound view by hand, first to View and then to RadioButton, and imports RadioButton only for those casts. The sibling backlight injector has the same noise. The clutter hides the real content: which id goes to which field and which click listener. It also means each widget type is named twice, once on the field and once at the cast. The injector should bind the three avatar prompt buttons and attach their listeners exactly as before, without the redundant casts or the import they need.

Right now, inject looks up each of home_avatar_prompt_live, home_avatar_prompt_photo_library and home_avatar_prompt_default with finder.findRequiredView. It casts the result to View, passes it through finder.castView, and casts that to RadioButton before assigning mBtnPromptLv, mBtnPromptPhotoLib or mBtnPromptDefault. It then sets the matching Wallpaper*ClickListener on the same view. The outer casts repeat type information the target fields already declare, and they are the only reason RadioButton is imported.

I want to drop both casts and the import, and let the assignment target give castView its type. This only compiles if castView is generic in its return type and findRequiredView returns something assignable to View, so I need to check the Finder signatures before relying on it. If castView returned plain View, the RadioButton casts would have to stay. Runtime behaviour should not change: a missing id still fails in findRequiredView with the same field-and-method message, and a widget of the wrong type should still fail inside castView rather than at an explicit cast at the call site. Both message strings stay as they are. I'll apply the same cleanup to BacklightFrag's injector so both injectors follow one pattern. In that file, several unused android.widget imports can go too.

I'll keep the structure of the method, including the reuse of the single view variable across the three bindings. Keeping it means each listener is still attached to the view that was just assigned. A test should inflate the wallpaper layout, run inject, and check three things: each of the three fields is non-null and is a RadioButton; clicking each one routes to onAvatarRadioBtnClicked through the right listener; and a layout missing one of the ids still fails with the required-view message.